The kingdom AI and reaction code is cluttered with explicit casts every time it reads a config value: `(int)` on numeric settings and `(boolean)` on toggles. Some spots wrap these in extra parentheses. The trade-route loader also checks saved times against a bare `4` and needs a comment to explain that this means the NBT long type. This makes thresholds and intervals harder to read and review. I want these reads cleaned up so they say plainly what they mean. Game behaviour, config semantics and save compatibility must stay exactly as they are.

Today every config read in the reaction manager goes through a cast. `REACTION_INTERVAL_TICKS` and `AI_DECISION_INTERVAL_TICKS` are read as `(int) ...get()` and then widened to long. The five pressure thresholds for food, defense, morale, economy and infrastructure are cast to int before they are compared against the snapshot scores. The three toggles `REBALANCE_ON_REACTION_CHANGE`, `LOG_REACTION_CHANGES` and `LOG_WORKFORCE_CHANGES` are cast to boolean inside their `if` conditions. The same pattern shows up in the need snapshot (`FARMER_PERCENT` and the two morale threshold checks) and in the tick handler (`ENABLE_KINGDOM_REACTIONS` and `REACTION_GLOBAL_CHECK_INTERVAL_TICKS`). None of these casts seem to add information. The config values are probably typed holders whose `get()` already returns a boxed Integer or Boolean. If so, Java unboxes them automatically in arithmetic, in comparisons, after `!`, and when assigning to a long.

So my plan is to drop the casts and let unboxing do its normal job, without wrapping the reads in helper methods. A helper would add a layer for no gain, and the bare `get()` call is already the idiom a reader expects. I first need to confirm the declared types in `KingdomAiConfig`. If any of these entries is a raw or loosely typed value, the cast is doing real work and has to stay. That is worth a look before I touch the call sites.

Semantics need care where arithmetic mixes types. `Math.max(200L, get() / 2L)` gives the same result as the casted form. In both, an int is promoted to long and then divided by the long `2L`, so the documented examples still hold: 1200 gives 600, and 300 gives 200 because of the floor. In `getReactionInterval`, assigning the unboxed Integer to `long base` is an unboxing conversion followed by widening, which is the same value as `(int)` then widening. The spread and offset math after it is untouched. `FARMER_PERCENT.get() / 100.0D` still divides as a double, so the ceil example of 7 civilians at 30 percent giving 3 still works. The threshold comparisons keep the same operators (`>=` for food, defense, economy and infrastructure, `<` for morale) and the same else-if order. A null from `get()` would throw on unboxing either way, so that failure mode does not change.

The trade-route loader has the same readability problem in a different form. `tag.contains(name, 4)` uses a magic number that needs a comment to explain it. Using the named `Tag.TAG_LONG` constant instead says the same thing, so the comment can shrink to just the behaviour: a missing or wrongly typed time reads as 0. That requires importing `Tag`. All four fields stay the same: the three game-time fields and `TotalTransferred`, which keeps its `Math.max(0L, ...)` clamp. I should probably also search the rest of the project for other bare NBT type numbers and other casted config reads, since the same cleanup likely applies beyond these files.

Nothing about saved data, the order of config reads, or when `markDirty`, `recordAiDecision` and `scheduleCitizenAssignment` are called should move. Only the expressions that read config values change. The `(int)` inside `getReactionInterval` on `Math.min(400L, base / 6L)` is a genuine narrowing from long and must remain.

Tests should pin down that behaviour is identical. `getReactionInterval` should return the same values for a fixed kingdom id and config value, including the 200 floor. The next-decision delay should come out as 600 for 1200 and 200 for 300. Each reaction type should trigger exactly at its threshold boundary, at equality for the `>=` checks and just below for morale. The toggles should still gate logging and rebalancing. For the trade-route loader, a tag with the times stored as longs should round-trip, and a tag with them missing or stored as ints should load as 0.